On the schedule screen, a month's matches can show up twice. This happens when a live update repaints today and today is the first or last day of a month. The adjacent month is then requested again before its first response arrives, and each day's matches get appended a second time. Each month should appear only once in the list, however often it is requested.

Right now processData prepends tempListOfEachDaySchedulesList when addToTopOrBottomOfList is -1 and appends it when it is 1. It does this without checking whether that month is already in listOfEachDaySchedulesList. A live merge repaints today, and on a month's first or last day that repaint requests the neighbouring month again. If the first answer hasn't arrived yet, both answers get added and every day of that month is duplicated. Cancelling or tracking in-flight requests would touch the loading code and its flags. It is simpler to guard at the point of insertion.

Before adding, I take the first day's date in the incoming data. I use getClosestDatePos to find the closest existing day and compare its date. If the dates match, the month is already loaded and I skip both the prepend and the append, so the previousMonthDataAvailable and nextMonthDataAvailable flags also stay as they were. The guard must also check the list size, because an empty list has nothing to look up. A test should request a boundary month twice and assert that each date appears once.